The `versions` field of `VersionInfoList` is declared with `AttackedEventDispatcher` as its element type, and `getVersionsList()` returns a raw list. Callers cannot get version entries with a proper type. The field should hold `VersionInfo` entries, and the getter should expose that element type. `IceballVersions` should match so the two version messages agree.

Right now `VersionInfoList.versions_` is a `ProtobufList<AttackedEventDispatcher>`. The `BUILD_MESSAGE_INFO` object array names `AttackedEventDispatcher.class` as the message class for that repeated field, so parsing builds entries of that type. `getVersionsList()` returns a raw `ProtobufList`, which hides the mismatch: callers cast or iterate untyped and get dispatcher objects where version records belong. The fix is to retarget the element type to `VersionInfo` in three places: the field declaration, the typed getter, and the class entry in the objects array. The runtime uses that array to decide what to instantiate for each element. I leave the info string and the `iceball_` field alone, because the field layout itself does not change.

`IceballVersions` has the same field and the same class entry. Its `addVersions` builder path is typed on the dispatcher, so it needs the identical retargeting to keep the two messages consistent. Other callers of `getVersionsList()` or `addVersions` probably need a look, since they may have been casting to the old type. A test should parse a serialized list with a couple of version entries and assert each element comes back as a `VersionInfo` with its fields intact. It should also round-trip through `IceballVersions.addVersions`.